The board search screen shows nothing when a keyword matches no boards. The result list is cleared and stays blank, so the user cannot tell an empty result from a search that is still running or has failed. When the server returns no boards, the screen should show an empty state with a message saying no matching boards were found. When boards do come back, that message should go away and the list should show as it does now. Each board still opens its board page when tapped.

Today ForumSearchActivity clears ll_result in onSuc and returns early only when response.getData() is null. An empty list falls into the loop, which adds nothing, so the user gets a blank area in both the null and the empty case. The activity already has the inherited mLoadingView, but init dismisses it straight away, so it plays no part in the search results. The layout probably needs its own LoadingView with id loading_view placed over the result area. I still need to check that this id exists in the activity's layout, or add it there.

I'll look up that LoadingView into a field. When the data is null or empty, I call showEmpty("没有找到相关板块") on it and return. Otherwise I dismiss it before inflating the items, so a later search that does match hides the empty message it left behind. Keying the check on isEmpty as well as null covers the case that really happens, because the server most likely sends an empty list rather than null. I keep using a separate view rather than reusing mLoadingView, which wraps the whole page and would cover the search box. The class comment should mention the empty state.

A test should search for a keyword the fake backend answers with an empty list. It should assert that the empty view is showing with that message and that ll_result has no children. It should then search for a term that matches and check that the empty view is gone, the items are there, and tapping one still opens the board page.